The download task list code is cluttered with casts that do nothing: values cast to the type they already have, literals wrapped in `(int)`, and elements from typed lists cast back to their own element type. They make the size-formatting, speed-display and progress code harder to read, and they draw redundant-cast warnings. I want these casts gone from the task view and the task list adapter. What users see must not change at all: file sizes, "/s" speed labels and progress percentages should read exactly as they do now.

In `NormalTaskView`, the file-size formatter builds a `BigDecimal`, truncates it with `setScale(..., BigDecimal.ROUND_DOWN)` and takes `doubleValue()`. That call already returns a `double`, so wrapping it in `(double)` adds nothing, and this happens in the GB, MB and KB branches. The progress code sets `percent = (int) (1000000)` when the downloaded size equals `mFileSize`, and casting an int literal to int is noise. The speed text passes `(long)taskInfo.mDownloadSpeed` into `formatFileSize`. That cast is only redundant if the field's type already converts to the parameter type without narrowing, so I need to check how `mDownloadSpeed` is declared before I drop it. If it is a `long`, or an `int` that widens implicitly, then nothing changes. If it were a floating type, the code would not compile without the cast, and I would have to keep it.

I am removing only the casts and leaving the logic alone. It is tempting to also tidy the formatter, for example the `String.valueOf(Double.toString(value))` double wrapping or the deprecated `ROUND_DOWN` constant, but that widens the scope. The goal here is a strictly behaviour-preserving cleanup. For the same reason, the `(int)` on the other progress branch stays, because `1000000L * downloaded / fileSize` is a `long` and really does need narrowing.

The same kind of cleanup belongs in `TaskAdapter`. There, `mTaskList`, `mFinishTaskList` and the lists returned by `getTaskList()` and `getFinishTaskList()` are typed as `ArrayList<TaskInfo>`, so `(TaskInfo) list.get(i)` is redundant. The `(AllDownInfo)` casts before `update(...)` come out where the list is generic over that type. The `(ThunderTask)` cast on `getActivity()` is a real downcast and must stay. Other files probably contain more of these patterns, and each needs its element type checked before any cast is removed.

Since behaviour should be identical, tests should pin down the current output. Sizes in each band should keep their truncated formatting with two decimals for GB and one for MB and KB. A sub-1000-byte value such as 999 should still give "999B". A task whose downloaded size equals its file size should still report a percent of 1000000, and a partial download should still compute the scaled ratio. The speed label should give the same "/s" string for a sample `mDownloadSpeed`. A clean compile with no new warnings is the other check.